The downloader activity has names that mislead anyone reading it. The progress bar field goes by a cryptic abbreviation. A local for the cellular network's info is called "airplane" even though it is fetched for the mobile connection type. A plain local view is named with the member-field "m" prefix. The video view lookup also carries a cast that the generic lookup makes unnecessary. Alongside similar naming cleanups elsewhere in the app, this activity should read clearly, with names that say what each thing is. Behaviour must not change at all.

In DownloaderActivity the progress bar is stored in a field called mPB. It is set up in initializeDownloadUI and updated from the download polling code through runOnUiThread, which calls setProgress with or without animation depending on the SDK level. The same polling block asks mConnectionManager for network info with ConnectivityManager.TYPE_MOBILE and keeps the result in a local named airplaneNetwork. It then shows the download_updating message if either that network or Wi-Fi is connected. The name contradicts the query, since TYPE_MOBILE has nothing to do with airplane mode, and a reader could easily think the check is meant to detect airplane mode. In initializeDownloadUI the dashboard view is a local named mDashboard, which suggests a field, and the VideoView lookup is cast even though findViewById is generic.

The fix is renaming only. mPB becomes mProgressBar, which matches the R.id.progressBar it is bound to. airplaneNetwork becomes mobileNetwork, to mirror wifiNetwork. mDashboard becomes dashboard, and the VideoView cast is dropped. I am keeping the m prefix on the field because the other fields in this class, such as mStatusText, mVideoView and mDownloadManager, follow that convention. Dropping it for one field would only add inconsistency. I am deliberately leaving the connectivity logic alone. Whether the message should really depend on the mobile-or-Wi-Fi check is a separate question, and folding a behaviour change into a rename would make both harder to review.

Every use has to be updated together: the null guard next to the cursor check, both setProgress branches inside the lambda, and the two setup lines in initializeDownloadUI. The field is private, so no other class can reference mPB. The lambda captures the field through the activity instance rather than as a local, so renaming it does not affect capture rules. Removing the cast is safe as long as the project's compile SDK has the generic findViewById. The surrounding code already assigns mPB and mStatusText without casts, which suggests it does. The related files go through the same kind of cleanup, with callback ids and action-constant names, but nothing in this activity depends on them.

Since nothing observable changes, the checks are that the project compiles and that the existing download flow still behaves the same. The progress bar should still advance while downloads run, and the updating message should still appear when either mobile or Wi-Fi is connected.